The lazy-default getters in PolicyInfo, and in similar model classes, fill a null field with a default and return it, but they assign with redundant casts such as (Integer) 0, (String) "" and (Boolean) false. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some special conversion is meant. The wanted outcome is a plain assignment of the default value in each getter, with the same behaviour as today.

In PolicyInfo, each getter such as getPolicyId, getPolicyName, getOwnerId, getIsLockTimeEnabled and getMinsDataUsage checks whether its field is null. If it is, the getter stores a default and then returns the field. The default is written with an explicit cast to the field's wrapper type, like (Integer) 0 or (Boolean) false. For the numeric and boolean fields, the cast only autoboxes the literal, which plain assignment to an Integer or Boolean field does anyway. For String fields, casting "" to String does nothing at all. So the casts are pure noise that compilers and IDEs flag as unnecessary.

I'm dropping the casts and assigning the literals directly. I'm not switching to Integer.valueOf(0) or Boolean.FALSE, which would also work. Plain autoboxing compiles to the same valueOf calls, so the cached instances and the semantics stay identical, and it reads most simply. The side effect stays as it is on purpose for this cleanup: the getter writes the default back, so an unset field later looks like an explicit 0, "" or false. Changing that would be a separate behavioural decision.

The same pattern appears in TableCol, TableColumn, WorkQueueReq, ObjectServerError, SyncSiteStatus, ValidationApp and probably more model classes, so I'll apply it across all of them for consistency. Tests should pin down two things for a fresh object. Each getter returns the expected default (0, "" or false). After the getter has run, the field holds that value rather than null.